Calling playAndThenLoop again while an earlier intro segment is still playing leaves the earlier listener attached. Stale listeners pile up and can react to the next animation, for example by starting the wrong loop. Each call should replace any unfinished earlier sequence so only the latest intro and loop run.

Right now playAndThenLoop attaches its one-shot listener first and only then calls view.cancelAnimation(). As a result, the cancel reaches the listener that was just added, and onAnimationCancel is empty. The listener is probably removed only from its end callback. So a listener from an earlier call whose segment was interrupted is never detached. It then hears the next segment's end and may start its own, outdated loop preset. The KDoc admits listeners stay attached until the segment ends, which a cancelled segment never does.

I am moving the cancelAnimation call ahead of addAnimatorListener, so the cancel only reaches listeners from earlier calls. I am also making onAnimationCancel remove the listener. Together these drop stale listeners without touching the new one. Removing a listener inside its own callback relies on the animator iterating over a copy of its listener list, which probably holds, but I still need to check it. If Lottie's cancel also fires onAnimationEnd, the order matters and needs a look. A test should call playAndThenLoop twice in quick succession and assert that only the second loop preset ends up playing, with no extra listeners left on the view.